The resend-code countdown on the bind-mobile verification screen does not work because its handler refers to activity members that do not match what the activity declares. After a code is sent, the resend button should count down while disabled, then re-enable for another try.

The countdown handler reads `activity.countdown` and drives the button text "(n) 重发验证码" through `activity.codeButton`. It reschedules itself through `activity.countdownHandler.sendEmptyMessageDelayed(1, 1000)`. The activity, however, declares its handler as `timerHandler`, created in a field initializer, and it is switching to this class in place of `MobileTimerHandler`. The button is probably `sendButton` there. So the handler points at names the activity does not have. The SMS callback has the same problem: it starts the ticks through `countdownHandler`, so it needs the same fix.

I could rename the activity's fields to match instead. But `timerHandler` is already the name the activity uses, and the callback can simply switch to it. Adapting the handler and the callback is the smaller change.

The logic itself stays as it is. While `countdown` is above 0, the button is disabled and the handler reschedules itself each second. At 0, the handler resets `countdown` to 180 and re-enables the button with "重发验证码". The trailing decrement then makes the next run start at 179. A test should check that the button is disabled with the counting text after a send, and that it is re-enabled once the countdown ends.